RssRepository's singleton is going to be reached through a Kotlin-style `instance` property instead of `getInstance()`. PushChannelRepository still calls `getInstance()` in three places, so it has to be brought in line with the new access pattern. Otherwise it falls out of step with the other RSS callers being updated the same way.

PushChannelRepository uses RssRepository in three spots. The `rssChannels` LiveData reads `feeds`. `rssItems` turns `observeChannels()` into LiveData. The suspend `isRssSubscribed` calls `isChannelSubscribed`. All three fetch the shared repository through `RssRepository.getInstance()`. The repository's singleton access is moving to an `instance` property, and the other RSS consumers switch the same way, including NewsFeedViewModel, NewsFeedScreen, PushHistoryViewModel, PushSubscriptionListViewModel and MoreScreenFragment. So I replace each `getInstance()` call with `RssRepository.instance` and leave everything else as it is.

I considered keeping a `getInstance()` shim on the repository so untouched callers keep working. Since the callers are being migrated, using the property directly is cleaner. I still need to check that no remaining Kotlin or Java callers depend on `getInstance()`. Java code would probably need `getInstance()` through the generated getter, or `@JvmStatic`/`@JvmField`. Behaviour should not change, because it is the same shared object. A test should confirm that `isRssSubscribed` and the two LiveData fields still reflect the repository's data.